The user-setting repository still reaches the server through the older ApiClient2 accessor for both fetching and saving settings. The rest of the app is moving to a single API access point, so these calls should go through it too. This keeps request setup consistent and lets the old client be retired.

UserSettingRepository has two entry points. fetchUserSetting calls `ApiClient2.instance().setting` and subscribes a SettingFetchObserver, which stores the values and reports only success or failure to the callback. saveUserSetting calls `ApiClient2.instance().saveOrUpdateSetting(userSetting)` with a SettingSaveObserver that only logs. Other call sites are being moved off ApiClient, ApiClient2 and ApiProvider onto ApiManager. They use `ApiManager.getApi(CommonApi::class.java)` for common endpoints such as country lists, OSS deletion and private config, and `getUserApi()` for user endpoints. If this repository stays on ApiClient2, that class cannot go away.

I'll fetch the CommonApi interface through ApiManager and add the CommonApi import. This matches the sibling repositories, and I'm not adding a wrapper of my own. The observers and the callback behaviour stay as they are, and only where the service comes from changes. I still need to confirm that CommonApi declares `setting` and `saveOrUpdateSetting` with the same return types, so the existing observers still type-check. A test should confirm that a fetch still calls the callback with true or false and that a save still goes through to the save endpoint.